The auto-read dialog only lets the reader adjust the label setting and the auto-page option. There is no way to leave auto-reading from the dialog itself. Readers want an exit control right there, so stopping auto-read doesn't mean hunting elsewhere in the reader UI.

The binding class for the auto-read dialog currently holds only the root LinearLayout plus two TextViews, tvLabel and tvAutoPage. bind() looks these up by R.id.tv_label and R.id.tv_auto_page. To give the dialog an exit control, I need a third TextView field, tvExit, bound from R.id.tv_exit. It gets added to the private constructor and passed through from bind(). I'm keeping the same findViewById pattern the other two fields use rather than inventing a different lookup.

Elsewhere, AutoReadDialog wires tvExit to a MenuClickListener2 with action 5 in onFragmentCreated. The dialog_auto_read layout must also gain a view with id tv_exit, probably a TextView, and that still needs checking. If the id is missing, findViewById returns null despite the @NonNull annotation, and setOnClickListener will crash when the dialog opens. A test should open the dialog, confirm tvExit is non-null, and confirm that tapping it ends auto-read.